The provider contract for the table that stores employers a user follows is still called `ISeltaRelListProvider`. That name is opaque and does not match how followed companies are talked about elsewhere in the code, for example `CompanyFollowVO`. Rename it to a name that clearly describes the followed-companies list. Every place that clears that table on logout or when caches are cleared should keep working exactly as it does now.

In `SettingsFragment` the logout and cache-clearing path wipes a group of content URIs through `DBManager`. Among them is `ISeltaRelListProvider.CONTENT_URI`, the table of followed employers. The same table is also cleared in `SettingsFragmentOld`, `LoginRepositoryImpl` and `SettingsPresenter`. The new helpers in the company database package (`CompanyFollowDBHelper`, `CompanyFollowDatabaseManagerImpl`) already write through `CompanyFollowListProvider` and `ICompanyFollowListProvider`. So the old interface name is the odd one out, and any caller left on it would stop compiling once it goes away.

Here the work is a straight rename. I swap the import and the single `delete` call to `ICompanyFollowListProvider.CONTENT_URI`. I keep the same `delete(uri, null, null)` overload and the same place in the sequence of deletes, so logout clears exactly what it cleared before. I am not adding a deprecated alias for the old name, because every caller moves in the same change. I still need to check whether the URI string or authority behind `CONTENT_URI` changes along with the interface name. If it does, the manifest registration needs to match, or the delete will silently hit nothing. A test should confirm that after logout the followed-companies table is empty.